The GPS update interval and distance settings are read as plain integers. The code that requests location updates needs a long interval and a fractional distance, so every caller has to convert them. The settings should return those types directly, and a decimal distance preference should be accepted.

Today `gpsUpdateTime` and `gpsUpdateDistance` read their preference strings with `toInt()`, each falling back to the stringified default. Android's location update requests take a minimum time as a long and a minimum distance as a float. That probably means whoever passes these values widens them at each call site. The distance is also whole metres only, and a stored value like "10.5" would throw on `toInt()`.

I'll change the property types to `Long` and `Float` and parse with `toLong()` and `toFloat()`. I'm keeping the string-based preference storage, so existing saved values stay readable: "5000" parses the same as before, and integer defaults turned into strings still parse as floats. Any caller that stores these in `Int` variables won't compile any more, so the location helper and the code that uses these settings need a look. A test should check that a stored "5000" gives 5000L, that "10" gives 10f, and that "10.5" now parses as a distance.